When a page that was paused comes back to the foreground, it can finish itself instead of only finishing the other paused copies of the same page. Also, once an instance is reused for a new page after a destroy, old paused or cancelled state carries over. Only the stale copies should close, and a rebound instance should start clean.

Today, when the lifecycle observer sees a resume, it returns early if `isCancelHook` is set or `!isPaused`. Otherwise it calls `toSendBroadcast(pageName)`. The receiver action finishes the page when the action equals `pageName` and `isPaused` is true. The resuming page still has `isPaused` set when it broadcasts, and its own receiver is registered. So it probably matches its own broadcast and kills itself along with the other copies. The fix is to clear `isPaused` just before sending. That way the sender's receiver ignores its own name, and copies that are still paused finish. I prefer this to filtering by sender identity, because the existing `isPaused` check already expresses "another copy has resumed." I also update the receiver comment to say this.

On destroy, the observer is removed and `pageName` is cleared so the instance can be bound again. `isPaused` and `isCancelHook` are left as they were, so a rebound page would inherit them. I reset both there. A test should check three things. A paused copy finishes when another copy resumes. The resuming copy survives its own broadcast. After a destroy and rebind, the flags start false.